String decoding in this class, and in several others, goes through a mix of separate helpers from different packages that all do the same job with the same two byte-array arguments. One class here even uses two of them side by side. Because of this, each decoding call site depends on whichever helper happened to be imported, and it is hard to tell whether they all behave the same. I want every class to decode its strings through one shared helper in the app's codec package. The decoded text each call site gets must stay exactly as it is today.

Right now this abstract activity class, ssrfnjiurv3, pulls in two different decoders. One is StringPool.decode, imported from codec.StringPool. The other is TextCodec.decode, imported from text.TextCodec. Both take a pair of byte arrays and return a String. They are used interchangeably. StringPool feeds the marker methods such as ᣡ, ᣗ, 㼛 and ຈ, and the small static helpers 㰰, ༀ, Ṙ and 㯩. TextCodec supplies the user-facing and protocol strings: the toast text, the statistics keys in ᎋ, the request parameter names in 㲜, the JSON keys read back in onSuccess, the separators in ს, and the dialog texts in 㵵. Nothing in the call sites depends on which helper is used, apart from the import.

Other classes have the same problem in different forms. hksd0 and AdViewModel use app.config.StringDecoder.decode. FullScreenVideoController mixes StringPool.decrypt with app.camera2.DecryptUtils.decrypt. hksd0 also imports a nested app.codec.StringPool.StringDecryptor. So there are at least four names for one operation, spread over unrelated packages like camera2, config and text. That is the real issue. There is no single place that owns string decoding, so a change to it would have to be made in several places, and they could quietly drift apart.

I'll standardise on a top-level app.codec.StringDecryptor with a static decrypt(byte[], byte[]). I'll switch every call site in this class to it. I could instead keep StringPool.decode as the canonical one, since it already has the most call sites here. But it lives in a different package in different files (codec versus app.codec), and its method is called decode in one place and decrypt in another. The nested StringDecryptor name already exists in hksd0, so promoting it to a top-level class in app.codec gives one stable name. No file has to keep a two-level import.

The main risk is behaviour. The swap is only correct if TextCodec.decode, StringPool.decode and the shared decrypt give the same output for the same key and data. I still need to compare the implementations. If any of them uses a different transform or charset, the statistics keys, request params, JSON lookups via optInt and optBoolean, and toast text would change without any error. A smaller point is ԭ(): it calls the decoder and discards the result. I'll keep that call as a plain decrypt so any side effects stay the same.

Beyond this class, every other user of StringPool, TextCodec, StringDecoder and DecryptUtils needs the same switch. After that I need to search the project for leftover imports before deleting any of the old helpers. Dropping the TextCodec import here leaves just a blank line, which is harmless. The call in ᣡ, the field 䅖 in the constructor, and the anonymous-callback statics all depend only on the return type, which is still String.

A test should pin equivalence. For a set of sample key and data pairs, the new decrypt must return exactly what each old helper returned. That includes the empty-array case, which is what these call sites pass in. At the class level, I'd check that ᎋ still builds the same parameter names, that ს still formats minutes and seconds with the same padding and separator, and that 㲜 still sends the same parameter keys. A clean build with no references to the removed helpers confirms the migration is complete.